In the store list, a store whose inquiry status is "ABATE" shows its name in a special colour. When that row's holder is recycled for a store with any other status, the name keeps the "ABATE" colour, so normal stores can appear marked as abated while scrolling. Only "ABATE" stores should show the special colour. Every other store should show the name in the colour the layout normally gives it.

Right now `updateStatusColor` calls `setTextColor(defaultColor)` on `storeNameView` when `inquiryStatusId` is "ABATE" and does nothing for any other status. The comment in `bind` even says other statuses leave the colour as it is. RecyclerView reuses holders, so a holder that once bound an "ABATE" item carries that colour into later binds, and a non-abated store inherits it. The fix has to be an explicit else branch that restores the normal colour on every bind.

I don't want to hardcode a colour for the else branch, because that would duplicate whatever the layout sets and could drift from it. Instead I'll capture the text view's original `textColors` as a `ColorStateList` in the init block, right after `findViewById`, before any bind has changed it. Keeping the whole state list rather than a single int preserves any pressed or disabled variants the layout defines. Then I restore it with `setTextColor(ColorStateList)`. If the view lookup returns null, both the stored colours and the restore are skipped safely. I'll update the comment in `bind` to match. A test should bind an "ABATE" item and then a non-"ABATE" item (including a null status) to the same holder, and check that the name colour returns to the layout's original colours.